The object that the app singleton hands out as the "POI cache" is not really a cache. It runs the refresh timer, holds and releases tiles, switches the map, keeps the map state and the last sync time, and stores the active category filter. Its field for that filter is even called tileCache. These names mislead anyone reading the cockpit screen, the main map screen, the map controller or the tile loader. I want the accessor and the filter field named for what they do, and every caller updated, with no change in behaviour.

In the cockpit activity, every use of the shared POI object goes through PoibaseApp.instance.getPoiCache(). onPause reads its refreshTimer, cancels it if it is non-null, and releases tiles for cockpitHelper. The resume path starts the refresh timer. It also reads getCache() to decide speedcam mode from isSpeedcamFilter(). The report button reaches getMapState() to show the filter dialog. The map-switch callback calls switchMap(cockpitHelper) before CacheManager.clearAll(). None of this is caching. This object schedules refreshes and updates POIs. Elsewhere the map controller even assigns a fresh CategoryFilter to a field called tileCache. Because of that, readers confuse this object with the real CacheManager caches that are cleared right beside it.

I am doing a plain rename. The accessor becomes getPoiUpdater() and the filter field becomes categoryFilter. Every call keeps the same receiver and arguments. Wrapping the object or adding a second accessor would leave two names for one thing. I leave getCache(), refreshTimer, lastSync, getMapState(), switchMap, releaseTiles and startRefreshTimer as they are, to keep this step mechanical. The class behind the accessor probably deserves a matching name too. That still needs a look in the files not covered here.

The rename has to reach every caller in the same step or the build breaks. That means this activity, POIbaseMainActivity (switchMap, getMapState, the onPause timer cancel, applyOnlineState, startRefreshTimer), MapController (mapDataManager, the three places that create the filter when missing, and the comments that mention tileCache), and PoiTileLoader (getCache, lastSync, the getMapState null checks). A search for getPoiCache and tileCache should come back empty afterwards. Null checks such as the one around startRefreshTimer in the main activity stay exactly as they are. No new test is needed for logic. The existing screens should compile and behave the same, and a smoke test should still confirm that pausing cancels the refresh timer and that speedcam mode follows the stored filter.